When a delivery note's status changes on the delivery notes screen, the note should disappear from the current list if it no longer matches the screen's status (pending, delivered or cancelled). Today this path in the shared status-update callback does not fit the delivery notes adapter. It goes through members that adapter probably does not have, and the callback's owner is typed to the item list adapter only. As a result the delivery notes screen cannot reliably drop the changed note. The list should update in place, and its count should stay consistent with what the view shows.

StatusUpdateTask is one callback shared by several kinds of update, picked by `kind`. It keeps the parcelable as `status`, a `target`, an `owner` and a `position`. `owner` is declared as ItemListAdapter, and invoke copies it into a local of that type. For the delivery notes branch, the code compares the note's new DeliveryStatus with the one the screen shows (PENDING, DELIVERED or CANCEL). If they differ, it takes `notesActivity.adapter`, calls `items.remove(position)` and then `notifyRemoved(position)`. If the adapter is null, it reports it through `Intrinsics.s("adapter")`.

The trouble is that the delivery notes adapter is probably a standard RecyclerView adapter. It likely keeps its list as `notes` and uses the framework's `notifyItemRemoved`, not the `items`/`notifyRemoved` pair that belongs to the item list adapter. Also, the owner of this task is not always an ItemListAdapter, so a field of that type is too narrow for a callback shared by several screens.

I will widen `owner`, the matching constructor parameter and the local in invoke to Object. Each kind can then carry whatever owner it needs, instead of adding a near-identical task class per screen. The cost is that any branch that uses the owner as an item list adapter now needs a cast. I still need to check those branches and every place the constructor is called. In the delivery notes branches I will use `notes.remove(position)` followed by `notifyItemRemoved(position)`. I will keep the order as remove first, then notify, because RecyclerView checks the adapter's count against the notification, and the comment should name the real method. The null-adapter path stays as it is.

A test should open each filtered delivery notes view, change a note to a different status, and check that the note leaves the list and the adapter count drops by one with no inconsistency. It should also check that keeping the same status leaves the list alone. Removing the last position and the first position is worth covering too.